The FileEntry model is hard to read and easy to misuse because its fields are misnamed. "name" actually holds the file's lazily computed MD5 content hash. "category" holds the item's display state. "directory" really means the file is on internal storage. "selected" records whether deletion succeeded. Callers such as the duplicates grouping, the results list and the delete task read as if they did something else. The model's accessors should be named for what they mean, and callers should follow suit, with no change in behaviour.

Right now FileEntry keeps `name`, filled on first call to getName by FileUtils.computeMd5. The duplicates resolver groups entries by that value, and its comments have to explain that "the name is the content hash". The constructor parameter `isDirectory` becomes the `directory` flag. The results adapter uses that flag to pick between the internal and external storage labels, so it is really an internal-storage flag. DeleteItemsInteractor calls setSelected with the result of fileDeleter.delete, and the resolver treats isSelected as "already marked deleted". Every name points the wrong way. That is the whole problem. Nothing about the logic is wrong.

I will rename rather than restructure. Name becomes hash, category becomes itemState, directory becomes internal, and selected becomes deleted, along with their getters, setters and hasName/hasHash. The lazy computation stays as it is. So does the class comment promising that equality and hash use only the file and the size read at construction. That matters because entries sit in HashSets inside the resolver while these fields change. The callers that need updating are DuplicatesResolver (its map, helper and comments), ResultsAdapter, and DeleteItemsInteractor. In the interactor I will also rename the misleading `cacheCleaner`/`removeFinishedCallbacks` pair. Its call into ScanResults becomes removeItems. StorageVolume2 has the same confusion with `selected` and gets the matching rename to internal. Other users of these accessors probably exist and still need a look so the build stays consistent.

Tests should pin down that behaviour is unchanged. hasHash should be false until getHash is called. Three identical 10-byte files should still give a duplicate count of 2 and a size of 20. Unreadable files, with a null hash, should be ignored. After deletion, isDeleted should reflect each item's outcome, and only the deleted entries should be passed on to ScanResults.